Some test Javadoc comments in the chart tests point back to tracker entries such as "(issue 33, item 1)" and "(issue 34, item 2)". These references mean little to a reader and go stale. The comments should describe only the behaviour under test, with no issue numbers.

In ChartTest, the Javadoc of barChartShowsHourlyBarsAfterTheMonthAndLoadsTheMinuteSteps and of aMetersBarsAreEditedInBatchAtItsSaveInterval each ends with a parenthesised pointer to an issue and an item number. The rest of each comment already says what is tested: on a phone the chart, its steps and the sum / size choice have room, and a meter saving every 15 minutes gets its bars edited in batch in three ways. The parenthetical adds nothing a reader can act on in the code, so I drop it and keep the sentence otherwise as it is.

No test logic, annotations or qualifiers change, so behaviour stays the same and nothing new needs testing. The suite should still compile and run as before. Other test files probably carry similar issue references, and I still need to search for them so the wording matches across the project.